The car scheduling service screen does not fit how it is reached now. The dealer map opens it with the dealer under the "scheduling_car_model" key, but the screen still reads "dealer", so the dealer is always missing. Its continue button jumps to workshop selection instead of the hour step, and the hours the screen already loaded are thrown away. A failed hours load sends the user to a separate error screen with no way to retry. Continue should lead to hour selection with the loaded hours. A load failure should show an error alert offering retry or going back.

Today CarSchedulingServiceFragment gets its injector from a lazy `injector` property built by `LorlaTiaComponentProvider.getLorlaTiaInjector(requireContext())`. It reads its dealer from the "dealer" argument, and its continue button calls findNavController to go to workshop selection. It passes a ScheduleDate holding only the day number, plus `viewModel.dealer`. On `HoursState.Error` it navigates to a schedule error fragment. The hour list it fills in `updateHours` never leaves the screen.

The root issue is that this screen is now hosted under a parent navigator. It is opened by CarDealerMapFragment, which puts the model under "scheduling_car_model". With the old key the lazy `dealer` is probably always null, so the flow can't carry on. The next step is hour selection, not workshop selection, and it needs the hours already loaded here. So I pass `hourList` and the dealer to `requireParentNavigator().navigateToHourSelection`. The full date still travels in `dealer.date`, kept current by `updateDateLabels`. With the nav graph directions out of the picture, the parent navigator owns the route. I won't keep a findNavController path beside it.

For injection I'll build the injector the same way LorlaTiaNavHostFragment does. That is `LorlaTiaInjectorImpl(CameraAnimator(22), requireContext().coreFeatureInjector)`, held in a private lazy. The provider interface probably now declares `injector()` as a function instead of a property, so I expose `override fun injector()` and call it from `onAttach`. The lazy has to stay lazy, because `requireContext()` is only valid once the fragment is attached. `onAttach` is the first reader, and it runs before the viewModel delegate needs `viewModelFactory`.

For errors I use `showCarAlert` on the parent navigator instead of a dedicated error destination. It takes the common unknown-error title and subtitle, the network CTA and alert CTA strings, and `CarAlertFragment.Type.ERROR`. The retry callback calls `viewModel.loadScheduleOptions(BusinessDays.toCalendar(selectedDate))`, so it reloads for the date the user is looking at rather than a stale one. The other callback calls `onBackPressed` on the parent navigator. Loading still disables the button, and the next Success re-enables it through `updateHours`. A retry therefore cycles the button correctly.

There are edge cases. With no dealer, the button tap simply does nothing, using a `let` on `viewModel.dealer`, and I add a comment saying so. `hourList` is an `ArrayList<Any?>`, so the hour step must accept that shape. I need to check that the parent navigator's `navigateToHourSelection` and `showCarAlert` signatures match this argument order. Tests should pin down four things. The dealer must be read from "scheduling_car_model". A tap with a dealer must call `navigateToHourSelection` with the current hour list, and a tap without one must navigate nowhere. An Error state must raise an ERROR alert whose retry reloads for the selected date and whose other action goes back.